The photo-upload adapter, like other screens in the publish flow, looks up its resources through nested classes named R.LayoutRes, R.DrawableRes, R.DrawableRes2 and R.IdRes2. These are not the standard Android resource classes, so the code is hard to read and is out of step with the usual R.layout, R.drawable and R.id convention that the rest of the toolchain expects. I want every resource reference in this adapter to use the standard classes. Nothing the user sees should change: the same layouts, placeholder images, check-box icons and views must be used.

At the moment the adapter looks up resources through four different nested holders. In onCreateViewHolder it inflates R.LayoutRes.publish_upload_photo_item_max_layout. The bind paths load placeholders from R.DrawableRes2: default_unit_small in one bind path and default_unit_big in the other when it loads from the remote path. The check buttons switch between R.DrawableRes.publish_switch_check and publish_switch_no_check. The ItemViewHolder constructor finds about eighteen views through R.IdRes2. The names inside each holder already match the standard resource entries, so only the holder class in each reference is wrong. Why the references were split across these particular holders is unclear.

The fix is a mechanical rename. LayoutRes becomes layout, DrawableRes and DrawableRes2 both become drawable, and IdRes2 becomes id. I am keeping every resource name as it is. The other option would be to leave the odd holders in place, or alias them onto R, but that keeps two naming schemes alive. It also makes anyone who reads a resource reference work out which holder it belongs to. The standard classes are what Android tooling, lint and the layout editor recognise. Two drawable holders that both really mean R.drawable is exactly the kind of drift that should go away.

Behaviour has to stay the same, so I am careful not to touch anything beside the references. One local-URI branch passes 0 as the placeholder instead of a drawable, and it stays 0. The tag toggling with Boolean.FALSE and !checked, the visibility switching between the check and edit buttons, and the onItemCheckChanged callback all stay exactly as they are. Two places look alike and are easy to confuse. One bind path uses default_unit_small for both the large and small images, and the other uses default_unit_big on its remote branch. I have to keep that split rather than make them uniform. The several check-toggle blocks also set the larger and min buttons in different orders, and that order does not matter, so I leave it alone.

This cannot be done in this adapter alone. The same pattern shows up in HousePhotosMoveAdapter, with IdRes2, DrawableRes2 and LayoutRes. It shows up in HouseLocationAddressV2Activity, with LayoutRes and IdRes2. HouseUploadPhotosActivity imports a separate AppResources2 class and switches to importing R. These files should move together so that no caller still depends on the old holders. After that I still need to check whether the holder classes can be deleted or whether other modules still reference them. I should also confirm that every id and drawable name really exists under the standard R for this package. That includes publish_switch_check, default_unit_small, default_unit_big and the upload_photo_* and upload_item_* ids. Any name that only existed in a custom holder would fail at compile time.

The compiler does most of the verification here. If any name is missing from R.id, R.drawable or R.layout, the build fails, so a clean build is the main check.

Beyond that, a small instrumented or Robolectric test should create the view holder and confirm that every field the ItemViewHolder constructor assigns, such as upload_photo_min_image, upload_photo_larger_check_btn and upload_last_root_layout, is non-null. That proves the ids resolve inside the inflated layout. A second check should toggle edit mode and tap a check button. It should confirm that the tag flips and the image resource becomes publish_switch_check, and then publish_switch_no_check after the second tap. In non-edit mode the check buttons should be hidden and the edit button visible. I expect all of this to behave exactly as it does today.